The home profile screen's state class has the vague name ScreenState8. Nothing in the name ties it to the home profile screen, so anyone reading HomeProfileFragment, HomeProfileViewModel or the lambdas that copy this state has to guess what it holds. It should be renamed everywhere to a name that says it is the home profile screen's state, with no change in behaviour.

Today HomeProfileFragment casts viewModel.getValue().uiState.getValue() to ScreenState8 in two places. saveItems reads selectedItems from it, and onStop checks isSelecting to leave selection mode. The view model declares its state and uiState flows with that type. The view model and several dispatcher and lambda classes call ScreenState8.copy with bitmask arguments such as 1515, 1919, 2031 and 2046. Composables like WorkListItem and workListSelectionBar take the type as a parameter. The name tells a reader nothing, so I am giving it a screen-specific name, HomeProfileScreenState.

This is a pure rename. I am not splitting the type or wrapping it, because the copy calls depend on its exact field order and masks. I leave every argument, mask and control flow as it is. The import, both casts in the fragment, and every reference in the other classes have to change together, including the class declaration itself, or the build breaks. A search for any leftover ScreenState8 is still needed. No new test logic is needed. The existing behaviour worth keeping under test is that onStop exits selection mode when isSelecting is true, and that saveItems only launches work when the selection is not empty.